The shelf-management tests are unreliable. The test that checks a download stopping at an unbought VIP chapter of 青灯问剑 (10001), and resuming once those chapters are bought, does not drive the screen the way a user would. It taps the download button again without first selecting the stopped book again, and it taps within the button's quick-repeat guard. The helper that gathers the manage list's rows can also return rows that are animating out after a delete, and on the default screen size some rows may never be laid out. The tests should pass because the app behaves correctly, not by luck.

In the VIP download test, the first download already works: the row shows its shadow and progress views once the task stops at the unbought chapter. After the coins are credited and chapters 3 and 4 are bought, the test clicks `ll_down` straight away and waits for the "10001" task to disappear. I doubt that click alone picks the stopped task back up. A user would tap the stopped row again and then press download. So I'll click the stopped row first. The download button ignores a tap within 500 ms of the previous one, so I'll sleep 600 ms before clicking `ll_down`. That means the method now declares `throws InterruptedException`. A fixed sleep is blunt. I prefer it to reaching into the app's click-guard timing, though, and the comment states why it is there. The assertions stay the same: the task goes away and `info.status` ends at 5.

The row-gathering helper walks `rc_manage`'s children and keeps any child that has `item_manager_checkbox`. Straight after a delete, the RecyclerView can still hold the removed row as a child while its exit animation runs. The helper then counts a ghost row or hands it back for clicking. A row that is animating out reports `NO_POSITION` from `getChildAdapterPosition`, so I'll skip children with that value and keep the checkbox check.

I'll also give the class a tall screen with `@Config(qualifiers = "h1200dp")`. The RecyclerView only lays out the rows that fit, so a tall screen probably makes every shelf row a child the helper can find. `ShelfTest` gets the same qualifier for the same reason. The tests should pin down that the stopped row, reselected after purchase, finishes its download. They should also check that row counts after deletes leave out departing rows.